Response codes from the server are compared as bare numbers across the app's activities. This file has it in the phone-number update result and the verification-code request result. Elsewhere it appears in login, other profile edits and the coupon and red-packet lists. Each screen repeats magic numbers like 200, which makes them hard to read and easy to get wrong. The codes should have one shared, named definition that every screen checks against, with no change in behaviour.

In this activity, two handlers parse a BaseResponse and branch on `getCode()==200`. One is the phone update result, which clears the login data and sends the user back to log in. The other is the verification-code request, which starts the countdown through `mHandler.postDelayed(countTimePlay, 0)`. Other screens repeat the same literal, and the SMS login screen also tests a bare 20001 for a login-password error. Nothing explains what these numbers mean, and a typo in any one of them would go unnoticed. I am putting the codes in one named home in the model package, ResponseCodeConstants, with `success` and `login_password_error`. Every comparison will refer to those names.

I am keeping these as plain static int fields rather than an enum. `getCode()` is compared with `==`, and in the login screen against a possibly-null `code`, so int constants drop in without touching any parsing. The value of `success` must stay 200, because the branches and comments around it still assume 200. Each affected class needs the import, and other files change as well. A small test should pin `success` to 200 and `login_password_error` to 20001, so a slip in the constants can't silently flip every success check.